Tests that change a player's or team's data file do so while the server is still running, the way no server owner would. The plug-in may still hold that data, so edits can be ignored or lost. Edits should happen with the server stopped, and several values should change at once.

Right now the test helper `edit` loads the YAML file under plugins/MineNation, sets one key, and saves it while the server is live. The plug-in probably keeps player and team data in memory and writes it back later, so it may never see a hand edit, or may save over it. That is why the team test already wraps its `edit` call in `restart` and `start` by hand. I want `edit` itself to run `stop`, write the file, then call `start`. Each call then costs a full restart. So I am turning the single key and value into varargs pairs, set in a loop. An odd count or a non-String key would simply throw, which is fine in a test helper.

In RulesTest I am folding the consecutive edits into one call and dropping the manual restart around the Teams edit. Join now reuses a playerData that is already held, instead of always building a new one. That lets changes made while a player is offline survive. JobsTest has Alice quit before the console `beroep2 Alice` and join again after. The tests should show that edited Level, Punten, SecLevel and team Exp values take effect once the player or team is loaded again.